The order-finalize Payment model maps its JSON keys with an annotation, `b` from `e.h.d.c0`, whose origin and meaning are unclear. It should use Gson's standard `SerializedName`, like the sibling models, so the amount, id, paymentType and source keys map reliably and the code is readable.

Today `Payment` imports `b` from `e.h.d.c0` and puts `@b("amount")`, `@b("id")`, `@b("paymentType")` and `@b("source")` on its four public fields. The import name tells a reader nothing. It is unclear whether Gson treats this annotation as its own, so the key mapping may be fragile. Other models that change alongside this one are moving from similar unclear imports to `com.google.gson.annotations.SerializedName`. I will do the same here so the codebase uses one annotation.

I will swap the import and put `@SerializedName` on each field with exactly the same key strings. The fields, their types and the boxed `Long` for `mAmount` stay as they are, along with the doc comment about unboxing an unset amount. I will not change visibility or add checks, because this is only about mapping. A test should parse a JSON object with all four keys into `Payment` and assert each getter. It should also check that a missing "amount" leaves `getAmount()` null, and that serializing writes the same key names back out. Other files that still use the old `b` annotation probably need the same swap, so they still need a look.